On a mobile connection, getNet reports the wrong network class because it switches on the active network's connection type, not its 3G subtype. It also crashes on devices that have no mobile radio. The "1"/"2" code should reflect the real mobile generation, and wifi-only devices should not fail.

getNet takes the mobile and wifi states from ConnectivityManager. When the mobile state is CONNECTED or CONNECTING, it switches on getActiveNetworkInfo().getType() and returns "1" for 3, 5, 6, 8 and 12, otherwise "2". Those numbers are 3G subtype codes, not connection types, so the result is really decided by the transport type. The fix is to read getSubtype() and update the comment to say it is the subtype. A second problem: conn.getNetworkInfo(TYPE_MOBILE) returns null on a device with no mobile radio, and the chained getState() then throws. I keep the returned info, treat null as a null state so the mobile branch is skipped, and let the wifi check go ahead. The wifi lookup still dereferences without a check.

The sibling PhoneInfoUtil in the other package has the same getType mistake, so it needs the same switch to getSubtype. Its own mobile lookup still needs a look for the same null case. In the test, the fake active NetworkInfo has to carry 3 as its subtype rather than its type. Both classes should agree across the loop of mobile-3G, mobile, wifi and nothing. They should also both return "3" in the wifi-connected case.